The adapter that builds the medicine selection list reads a Chinese-medicine item's quantity through an explicit getAmount() getter call. This probably no longer lines up with how MedicineChinese now exposes its amount. The same quantity should be read through the Kotlin property so the screen compiles and totals stay correct.

In convertChinese and setChineseExcessiveWarning, the adapter builds a BigDecimal from medicine.getAmount().toString(). It multiplies that by chineseSet to get the total, and the warning path then compares the total against the pharmacy limit. MedicineChinese probably now declares amount as a plain property, or renames or removes an explicit getter. That means the getAmount() call either fails to compile or goes through a Java-style path that is no longer wanted. DisplayMedicineAdapter has already made the same switch to chinese.amount. I should search for other getAmount() callers on MedicineChinese.

I am keeping the string round-trip through toString() and the BigDecimal math exactly as they are. Only the access path changes, so the precision behaviour of the totals stays the same. One edge case to check is the amount's nullability. If the property is nullable, toString() would give the text "null" and the BigDecimal constructor would throw. A test should check that the total and the excessive-warning result for a known amount and set count stay the same as before.